The vaccination status share screen still calls its networking, progress dialog, locale and action bar code through short, unclear names that read nothing like the rest of the vaccination screens. It should use the same readable networking library calls and shared helpers as the sibling screens, so that it builds against the project's real dependencies and can be read and maintained. Behaviour must not change. The share request still posts beneficiary_id and template_id at high priority, handles a "200" code and its share_url, and shows the server error toast and dismisses the dialog on failure.

Right now `loadShareUrl` builds its request through `h3.a_2.c(...)`, chained with `w(e_2.HIGH)`, `v(client)`, two `s(...)` calls, `u()`, and a final `s(...)` that takes a `g_2` listener. That listener has callbacks `b(response)` and `a(error: a_2)`. The client and dialog come from `AppUtils.getHttpClient()` and `AppUtils.showProgressDialog(this)`, `attachBaseContext` goes through `AppUtils.changeLocale`, and the title is set with `supportActionBar.w(...)`. What these names mean is unclear, and nothing else in the module calls them that way.

The other vaccination screens are moving to AndroidNetworking's builder and to `CommonFunctions` for the locale, client and dialog. I'll match them rather than keep `AppUtils`. The siblings were already inconsistent with each other: two called `AppUtils.showDialog`, while this file calls `showProgressDialog`. Whether `AppUtils` survives still needs a look. The calls map one to one: `setPriority`, `setOkHttpClient`, `addBodyParameter`, `build`, `getAsJSONObject` with a `JSONObjectRequestListener`, where `b` becomes `onResponse` and `a` becomes `onError(ANError)`. `CommonFunctions.HtppcallforGet()` has an odd name, but the siblings use it to get the client for POST requests, so I'll use it the same way. The action bar's `w` becomes `setTitle`.

I'm keeping the body deliberately unchanged. `templateId` is still sent as a string, and `response.getString("code")` is still compared to "200" as a string. A missing "code" key will still throw, as it does today. Two siblings wrap their response handling in `runOnUiThread`. This screen doesn't, and I won't add that here. The imports for `e_2`, `a_2` and `g_2` go away and the four AndroidNetworking imports replace them.

Elsewhere, the project probably needs the AndroidNetworking dependency, and it probably needs initialising somewhere such as the application class. That should be checked. The remaining screens that use the old names need the same treatment. A test should pin down the following:
- the POST carries both `beneficiary_id` and `template_id`;
- a "200" response reads `share_url`;
- an error shows `R.string.servererror` as a long toast and dismisses the dialog;
- the title is set from `R.string.vs_title2`.